The news top-list adapter does not use the right references. It imports DateUtils2 from a package that isn't where that helper should come from, and it sizes the themed border stroke through an opaque, unreadable utility call. The adapter should use the proper date helper and a clearly named dp-to-px conversion, matching the other adapters.

Right now NewsTopAdapter imports DateUtils2 from app.advert. When the item background is a GradientDrawable, it recolors the stroke to the theme color, using a width from com.blankj.utilcode.util.p1_2.b(2.0F). Neither reference is readable, and the code around it is moving away from both. The other adapters now import DateUtils2 from app.util2, and the same call elsewhere is being replaced with SizeUtils.dp2px. So I'm changing the import to app.util2.DateUtils2 and writing the width as SizeUtils.dp2px(2.0F). p1_2.b is probably the same dp-to-px conversion, so the stroke width should not change.

The instanceof guard stays as it is, so non-gradient backgrounds are still left alone. I still need to check that app.util2.DateUtils2 offers whatever methods this adapter calls. I also need to find any remaining p1_2 or app.advert.DateUtils2 references in the rest of the project. A test should confirm that a GradientDrawable background gets a 2dp stroke in the theme color and that other backgrounds stay untouched.